When a new database is installed, the install script creates the application container and the admin account. The container never gets its root folder or folder template, so paths like /Application/Parts/External are missing until someone calls installApplicationContainer by hand. After the install script has run, the next server start should complete the container on its own, so a fresh installation is usable without manual steps.

Right now the servlet test fetches CoreServicesLocator from the platformServlet's WebApplicationContext. It calls containerService().installApplicationContainer() directly, then checks that the folder template produced /Application/Parts/External. That only shows the method works when invoked. Nothing in the server invokes it after the install script has run. I add a Spring component listening for ContextRefreshedEvent, because that event fires on every start and restart. It is also the point where the context is ready, so the component can reach containerService and folderService. It has to be idempotent and quiet. If getApplicationContainer() returns null, the script has not run yet. If the folder "/" + container.getName() already exists, installation is done. In both cases it returns. A VLVetoException, VLException or VLObjectNotFoundException is logged as a warning and does not block start-up.

The test then stops calling the installer method itself. It publishes a ContextRefreshedEvent on the platformServlet's WebApplicationContext, which is what a restart publishes. It reads the container through getApplicationContainer() and asserts the same folder path. This pins the listener wiring, not just the service method.